Localized skills fetched from the notification server are handed to SkillManager on the background thread that does the download. SkillManager's skill list is probably used from the main thread too, so this can cause races or crashes. Skills should only be added on the main thread.

Today the background runnable builds a URL from the configured notificationUrl plus "/localized-skills" and the language. It calls HttpClient.getStringResponse and, if the response is not empty, parses it with GsonParser.parseScheduleItems. It then calls SkillManager.getInstance().addMissingSkills(items) right there on the worker thread. That mutation probably races with the main thread, which reads or changes the same skill collection. SkillManager's own localized-skills fetch does the same thing and needs the same fix.

The network call and the parse can stay on the worker thread. Only the addMissingSkills call should move to the main thread. Here I can use ThreadUtils.runOnMainThread, which probably posts to the main looper. In SkillManager I post through a Handler on Looper.getMainLooper(). The parsed list has to be final so the Runnable can capture it. A test should check that addMissingSkills runs on the main looper and that an empty response adds nothing.